After the main forwarding service is destroyed, a new WeChat notification should get the system to start the service again. Today the stale instance seems to linger, so nothing restarts and the message is not forwarded over Bluetooth. The test should cover this.

The service's teardown already sets sendEnabled to false. That stops a just-destroyed service from sending, but it leaves the static instance pointing at the dead object. getInstance probably checks that field and only asks the system to start a new MainService when it is null. So once the service is gone, later notifications reach a dead instance and no start request is made. The simplest fix is to clear instance in the same teardown path. That fits how getInstance already decides whether to request a service. Adding a separate "destroyed" flag would mean another check in every caller.

The existing forwarding test ends by calling main.onDestroy(). I extend it from there. I clear the application's recorded started services, send another WeChat notification ("张三: 到了") through the accessibility listener, and assert that the next started service's component class is MainService. The clear matters because the earlier part of the test may already have recorded a start, which would make the assertion pass without the fix.